The notification helper is hard to read. `showNotification` takes parameters called `activityClazz` and `icon`, yet they are used as the notification's title and body text, and a comment is needed to explain that. `isAppInBackground` keeps its result in a pinyin-named flag. The SharedPreferences calls pass a bare `0` where a named mode would say what is meant. I want names that say what each value is, so that callers and reviewers do not misread what they pass in. This is part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

In `showNotification(String groupId, String activityClazz, String icon, Intent intent)`, the second argument goes to `R.id.notification_title` and the third goes to `R.id.notification_text`. A comment exists only to warn that `activityClazz` is the title and `icon` is the body. The names say a class and an image, but the values are display strings. Anyone calling the method from a push handler could easily pass the wrong thing. In `isAppInBackground`, the local `ishoutai` holds whether the process importance is anything other than `IMPORTANCE_FOREGROUND`. Its default is false, which it also keeps on no match or on an exception. Readers have to infer the meaning from the log messages.

The cause is just poor naming. Nothing is broken in the logic. So I am renaming and not restructuring anything. I rename the parameters to `title` and `content`, and once the names say it, I drop the comment. I rename the flag to `isBackground`. Every `getSharedPreferences("sugarBean", 0)` call becomes `Context.MODE_PRIVATE`, which is the Android constant with value 0. The same file and the same mode are read, so the preference lookups behave as before. I am deliberately not consolidating the repeated `getSharedPreferences` calls into one local, and I am not reworking the notification construction. Either would widen the change beyond a naming pass and make it harder to confirm that nothing moved. The same reasoning applies to the sibling cleanups in the ad callbacks: `onAdShowError(int code, String message)` and `onError(String adId, int code, String message)`. It also applies to `FileCache`, where `bcodedFilename` becomes `md5Filename` and `kbsize` becomes `size` in the branches that also handle MB and GB.

Java parameter names are not part of the call signature, so existing callers of `showNotification` compile unchanged. The ordering is what matters, though. I still need to look at each call site to confirm it passes the title string second and the body string third. Otherwise the new names would document something the callers don't do. `isAppInBackground` is public and static, but its signature is untouched.

On edge cases, the early returns for `newMessage_remind` and `newMessage_exit` keep their `true` defaults. The sound and vibration defaults still OR into `notification.defaults` only when their preferences are true or unset. The notification still shows the launcher icon and the current time formatted by `timeFormat`. None of that logic changes; only names and the literal for the mode do.

A test should pin down that behaviour is identical. When the preferences are unset, a notification is posted with the given title and content in the expected views. Setting `newMessage_remind` or `newMessage_exit` to false suppresses it. The sound and vibration flags follow their preferences below Android 8.0. For `isAppInBackground`, a non-foreground importance for the app's process yields true, and a foreground importance or a thrown exception yields false.